The tracker list item mappers that turn a TrackingItem into a UITrackingItem live inside the general KotlinReflectUtils object, next to unrelated reflection helpers. The tracker screens should get them from a place of their own, so the list code has no dependency on the reflection utility.

Right now KotlinReflectUtils holds createSimpleInfo and createDetailedInfo. createSimpleInfo builds a header-style UITrackingItem from only the category, with a 1 and a -1 in its numeric slots. createDetailedInfo fills in description, the media item's image URL, explanation, id, name, capabilities, the device type id, and only the first tracker connection's id, or null when there are none. These are screen mappers, not reflection helpers. The observer code already imports mapper.createDetailedInfo and mapper.createSimpleInfo, so I am moving both as top-level functions in a mapper package rather than leaving thin wrappers in the object.

The bodies move unchanged, including the null fallback from firstOrNull. Any remaining callers that go through KotlinReflectUtils still need a look and must switch to the new imports. The same work adds typed ActiveTrackersState and AddTrackerState and gives the observer's existing UseCase and StateViewModel parameters type arguments. A test should pin down both mappers' output field by field, including the case with no tracker connections.